The QQ-recommendation click handler still calls the old `AppConfig` helper from `common`. The rest of the app is moving to the shared `JUtils` utilities. Make this handler use them too, so preferences, clipboard and toasts all go through one utility. The visible behaviour stays as it is.

Today `DevoteQqClickListener` reads `DEVOTE_QQ_NUMBER` through `AppConfig.getPreferences()`, falling back to "1234567890". It copies that number with `AppConfig.copyToClipboard`, shows the Chinese hint via `AppConfig.showToast`, and then calls `AppLauncher.launchQQ`. Other listeners such as `CopyQqClickListener`, and the presenters, are being switched to `JUtils`. Keeping this one on `common.AppConfig` would leave a dependency on a helper that is on its way out. The plan is to swap the import and map each call one to one: `getSharedPreference()`, `copyToClipboard`, and `Toast`.

I keep the key, the default number, the message text and the order: copy, then toast, then launch. `JUtils` probably needs to be initialised before its shared preference is read. That init should already be done wherever the other callers rely on it, but I'll check. Note that `CopyQqClickListener` uses a different default, "123456789". I leave that alone. A test should pin down two cases. With the preference set, the stored number reaches the clipboard before QQ launches. With it unset, "1234567890" is copied.